The launcher defines its own single-argument callback interface (`StateTransform`, with `apply`) and its own no-argument supplier (`ValueSource`, with `get`). Kotlin code cannot pass lambdas straight into these, and callers in coroutine and scheduling code need adapters. All such callbacks, including the multi-branch `SwitchFunction`, should use the standard Kotlin function types instead. Cancel and cleanup branches should work with plain `Runnable`s and the standard coroutine mutex, not project-specific task and signal types.

`SwitchFunction` implements `StateTransform` and selects a branch in `apply` by `kind`. Two of its branches depend on project-specific types. Case 0 casts `second` to `ResumeTask` before passing it to `handler.removeCallbacks`. The default branch calls `getClass()` on `second` as a `completion.CompletionOwner` and calls `fire(null)` on `first` as a `completion.CompletionSignal`. The other classes that implement or hold `StateTransform`/`ValueSource` (`AppLookup`, `ShellEventAppender`, `TurnResultRecorder`, `ResultScriptCallback`, `AppLauncher`, `DeepLinkOpener`) move to `Function1`/`Function0` and `invoke` in the same pass. An interface that is half-migrated would not compile wherever one type flows into the other.

Here I implement `Function1`, rename `apply` to `invoke`, and drop the `functions.StateTransform` and `tasks.ResumeTask` imports. In case 0 I cast to `Runnable`, which is all `removeCallbacks` needs. This probably requires the callback being removed to actually be a `Runnable`, so the construction sites need a look. The default branch calls `unlock(null)` on `kotlinx.coroutines.sync.MutexImpl`, and `obj2.getClass()` stays as an implicit null check. Whoever builds that branch must now pass a `MutexImpl` as `first`, and the class comment's warning about matching casts to constructor arguments still applies. Tests should cover three things. Case 0 must remove the exact posted runnable. The default branch must unlock a locked mutex. `AppLauncher`'s debounce must still read the clock through `invoke`.